The rewards info bottom sheet still goes through the old static helper objects: FragmentHelper for navigating up and adding the back-press callback, and LiveDataCombiner for observing state. It also overrides the old layoutId property. The rest of the rewards screens are moving to extension-style helpers and a bindingLayoutId property. This sheet should use the same conventions so it keeps compiling and behaves exactly as it does now.

Right now RewardsInfoDialogFragment sets its layout through layoutId. In onViewReady it watches viewModel.stateHolder through LiveDataCombiner.observeNonNull and calls FragmentHelper.navigateUp(this) when a CloseDialogEvent arrives. A back press is registered through FragmentHelper.addBackPressedCallback(this), and it calls closeDialog() instead of dismissing the sheet. The base fragments are switching to a bindingLayoutId override. Sibling screens like RewardsFragment already call stateHolder.observeNonNull(viewLifecycleOwner), navigateUp() and the util-package helpers. So this fragment has to follow along, or it will fall out of step with the base class and the helper packages.

I'm keeping the flow exactly as it is. Back press still goes to the view model, which is presumably what pushes CloseDialogEvent. Only the observer in onViewReady calls navigateUp(), so closing the sheet still waits for that event. I considered having the back callback call navigateUp() directly, but that would skip the event path the comments describe. That would be a behaviour change, not a migration.

The imports change to app.util.addBackPressedCallback, app.util.navigateUp and util.observeNonNull. I still need to check that these resolve and work as Fragment extensions inside a BottomSheetIdsFragment. A test should check two things: pressing back does not dismiss the sheet until CloseDialogEvent is emitted, and once the event is emitted the sheet navigates up once.